The new children's channel screens call the exposure reporter by names it does not answer to. They look it up through a static accessor for a view reporter and call a view-exposure report on it. Those calls should compile and be recorded like the reporter's other calls.

ExposureReporter is a singleton whose public methods only pass a name and their arguments to record, for example reportExposure. The companion reaches the one INSTANCE under several names: getTracker and a reporter property, plus an instance-side reporter that returns this. The new list code, which probably came over alongside the children's channel and radio work, asks for getViewReporter() and calls reportViewExposure(...). Neither exists yet, so those call sites do not build. The companion files follow the same pattern: JumpUtil gains jump and PlayerManager gains instance() for the names the new code uses.

I will follow the existing pattern rather than rewrite the callers. reportViewExposure records under its own name and does not forward to reportExposure, so whatever reads the records can tell view exposures apart. getViewReporter is @JvmStatic like getTracker, so Java callers can reach it, and it returns INSTANCE. A test should check that getViewReporter() is the same object as getTracker(), and that reportViewExposure logs the name "reportViewExposure" with its arguments.